The questionnaire list screen identifies its vote-list request with the bare number 1023. That number is repeated in the refresh, load-more and activity-result calls, and again in the background, success and failure branches. Other screens in the app do the same with their own numbers. Nothing ties a number to the web method it stands for, so a typo or a mismatch between the sending and handling sides would fail silently. Each request code should be a named value defined in one shared place, and every screen should use that name. Behaviour must not change.

In this activity, onRefresh resets pageIndex to 1 and calls request(1023, true). onLoadMore increments pageIndex and sends the same code. onActivityResult reloads from page 1 with that code when the result is RESULT_OK. doInBackground builds a GetCommonListInfo for case 1023. onSuccess casts the response to GetVoteListRetInfo. onFailure finishes both refresh and load-more as failed. The whole flow works only because the literal matches in six places. Nothing in the file says that 1023 means "get vote list". The same pattern appears in other screens with 1011, 1004, 1020, 2016 and 2024.

I want to point every use at a constant in WebMethodUtil in the common library's server package, here WebMethodUtil.GET_VOTE_LIST. That gives one definition per web method that every screen shares, so DutyDetailActivity and ResearchDetailActivity would both refer to GET_REPORT_INFO. I could add a private constant in each activity, but that would duplicate values across screens and leave the number-to-method mapping scattered. The constant has to be a compile-time static final int, or the switch cases will not compile. Its value also has to match whatever the request machinery expects for this web method. I still need to check that in WebMethodUtil instead of assuming it is 1023.

The 1015 in onActivityResult is a different thing. It is the startActivityForResult code for the detail screen, not a web method id, so I leave it alone. The comments here still mention "code 1023". They stay true only if the constant's value is 1023, so I should check them and probably reword them to name the constant. The other screens need the same import and substitution, and each switch needs a look so that no case keeps a stray literal.

A test should check that onRefresh and onActivityResult with RESULT_OK both request page 1 and that onLoadMore requests the next page. It should also check that the code sent by request reaches the matching branch in doInBackground, onSuccess and onFailure, and that failure still finishes both indicators.